The equalizer screen's preset strip listener, PresetRadioListener, is still tied to helper types that the rest of the equalizer screen is moving away from. These include prefs.Prefs, errors.CrashReporter, lang.Result, runtime.Intrinsics, support.ControlBarBinding, util.AppUtils and the unclear p_2 preferences holder. EqualizerFragment now builds on the standard AndroidX Fragment with Kotlin runtime types, so this listener no longer fits it. Picking a preset should keep working as before: scroll the strip, save the chosen position, apply the built-in or custom preset and refresh the bars. It should do this against the same fragment, preferences and result types the other equalizer listeners use.

Today the listener reacts to a checked radio button. It posts a DeferredTask to the control bar's HorizontalScrollView and takes the view to search from the fragment's presetContainer field. It finds the button's position with indexOfChild, sets the button text from the preset list, and saves currentPresetPos through Prefs.getPreferences(context) and that holder's r field. For any position before the last it calls equalizer.usePreset. For the last position, the custom preset, it sets presetChanged to true, refreshes and applies the custom settings, then clears the flag. Failures go to CrashReporter.report, and the inner result passes through lang.Result.exceptionOrNull.

The problem is that EqualizerFragment has changed under this listener. It now extends androidx Fragment and implements kotlin's Function1 instead of ScreenFragmentBase and SingleCallback. Its state-refresh method is now called saveSettings rather than refreshState. The sibling listeners already use kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, app.views.ControlBarBinding and app.databinding.EqualizerBinding. StrengthChangeListener already gets preferences through app.util2.AppUtils.createMediaSession(...).prefs. That method name is unclear for something that returns a preferences wrapper, but it is what the other listeners call, so I use the same entry point and keep this file consistent. I do not add a second accessor.

For the search view I use the fragment's own getView() instead of a separate container field. A Fragment already knows its root view, and findViewById on it reaches the radio button. I keep getContext() with a null check rather than switching to requireContext(). The comment says the position is saved only while the fragment is attached, and a detached fragment should skip the save quietly, not throw. Error handling copies the other listeners: ResultKt.createFailure wraps the throwable and nothing propagates. The inner branch keeps a local check for Result.Failure in place of exceptionOrNull, so the inner failure is still caught and kept from escaping.

Edge cases stay as they are. If getView() is null, findViewById is never called and indexOfChild(null) gives -1. The list lookup then throws and the outer catch swallows it, so the text, saved position and preset stay unchanged. The custom-preset branch must still set presetChanged before saveSettings and applyEqualizerSettings and clear it afterwards. The one-shot suppression flag after the try block is left alone. Both the built-in and custom branches need refreshState renamed to saveSettings. Any other callers of refreshState and presetContainer elsewhere in the fragment code probably need a look as well.

A test should check the following. Selecting a non-last preset stores its index under currentPresetPos and calls usePreset with that index. Selecting the last entry does not call usePreset, and presetChanged is back to false afterwards. A fragment with no context skips the save without failing. A fragment whose getView() returns null leaves everything unchanged and throws nothing out of onCheckedChanged.